The shop's bucks-level screen no longer compiles against the current shop model and helper APIs. Level entries now expose their reached and selected flags under different names. The level condition no longer fits the currency formatter as is, and the arrival string expects an extra format argument. The screen should build again and behave as before.

Today ShopBucksLevelActivity sets `reach` on each level while it walks `levels`. Every entry up to and including the one with `isCurrentLevel` counts as reached, and every entry after it does not. It also marks `select` on the entry whose `level` equals the requested level. Its amount description passes `bucksLevels[position].condition` straight to `ShopHelper.currencyFormat`, and `shop_consume_value_value_arrive` gets a single argument. The model properties are probably exposed as `isReach`/`isSelect` now. The sibling activities make the same `select` to `isSelect` rename. `condition` probably isn't a Double any more. So I switch to the new accessors, convert with `toDouble()`, and supply the second format argument as an empty string. That keeps the visible text as it is rather than adding new content.

I'm not changing the reach or select logic, only the names. A test should check that entries after the current level stay unreached, and that exactly one entry is selected. It should also check the formatted condition amount. I still need to check `BucksLevelAdapter` and the string resource against the new field names and placeholder count.